The payment UI host gets stuck or shows stale content in several flows. Tapping a line on a menu screen does nothing, so the caller never learns which option was chosen. When the flow sends a screen on the same route, such as new menu options or a fresh QR code, the old data stays on screen. After a Back, the processing screen can come up blank. Back on the instalments screen skips the flow entirely. I want the screens to reflect every event the flow sends and to report user choices back, so payments can complete.

Right now the activity content launches a navigation effect keyed on PaykitUiModel.navigationEvent, provides the operation parameters and nav controller as composition locals, and builds the NavHost from a graph builder. The helpers it calls are probably already declared as collectNavigationEvents and PaykitNavGraph, with differently named parameters, and the locals as LocalOperationParameters and LocalNavController. So I need to align this content with those names: navHostController, alertTextState, confirmationTextState, currentScreenState, processingMessageState, and the start route read from Screen.Processing.route. The debug overlay also needs the form that takes an isVisible flag plus content, here PaykitUiDebuggable, in place of the cancel action.

The real bugs sit in the collector. It writes currentScreenState only when the uniqueRoute differs, so an event for the same route never replaces the data the route draws. Every route reads its screen from currentScreen and draws nothing when the class does not match. I will always store the new screen and only call navigate when the route changes. Back pops the stack but leaves the old screen in state, so the start destination finds a mismatched class and renders empty. Since navigation keeps only the start destination below any screen, the screen after a pop is always Screen.Processing, so I set that explicitly. I prefer this over deriving the screen from the back stack entry, because the graph is built around the shared state.

Alongside that, menu rows become clickable and emit UIResponse.SelectedOption with the row index on PaykitUiModel.uiResponse. Instalments Back calls PaykitUiManager.back() so the flow decides what follows, instead of a local popBackStack. The QR screen reads processingMessage.value directly, and the processing message becomes non-null String. PaykitScaffold's callbacks now take the onClose and onBack names, and every caller has to match.

Tests should pin down four things. Two consecutive same-route events update the displayed data without pushing a second entry. A Back leaves currentScreen as Processing with visible content. A menu tap emits the matching index. Instalments Back reaches the manager rather than popping locally.